The tide-height working in the exam trainer reads its question state as a solar-settings object, even though what it holds is one tide at a standard port: high and low water times and heights, plus whether the tide is rising. Other tide working functions are moving to a single tide type. This one should read the same tide data so the three working steps agree, without changing how results are rounded or shown.

In SolarCalcFunction, three cases read this.state's value through a SolarSettings cast. Cases 10 and 12 compute heightAtTime from QuestionFactory.heightAtTime in minutes. They branch on descending to pick floor or ceil, with a 1.0E-6 tolerance, and the two cases round in opposite directions. The case in between formats baseHeight to one decimal and recomputes the time without rounding to show the unrounded time. The fields used are only descending and baseHeight. The problem is the type, not the arithmetic: the box holds tide data. DifferenceFunction and WindowFormula are switching their fields and constructors to the new tide type, so this class must read the same type. Otherwise the cast would probably fail at runtime once the box holds a tide.

I'll keep the field names descending and baseHeight rather than rewriting the logic in terms of rising and lowHeight. The tide type carries both sets of names: descending equals rising and baseHeight equals lowHeight. A cast-only change therefore leaves the rounding and the formatted text exactly as they are. Moving to the clearer names can come later, after the behaviour is pinned down.

Other places still need a look. Whatever code puts the value into the box has to store the tide type. QuestionFactory.heightAtTime probably casts the same state as well. Tests should build a rising and a falling tide and check that case 10 and case 12 give opposite bounds for the same inputs, with the tolerance holding so that values like 89.9999999 and 90.0000001 both land on 90. The middle case should print the low-water height to one decimal.